Byte sizes across the cleaning and traffic screens go through a secondary formatter, FileSizeFormatter2, in com.lansavik.general.device. I want every size label to use the main FileSizeFormatter in the same package, so the app relies on one size-formatting entry point instead of two parallel ones.

AppTrafficAdapter currently imports FileSizeFormatter2 and renders each row's total traffic with formatFileSize(info.getTotalBytes(), true, null). The same call sits in many other places: ItemViewHolder2, CheckItemViewHolder, AppListAdapter, BigFileAdapter, DeepCleanFragment.updateSizeView, AppDeepCleanAdapter, BigFileFragment, ApkFileAdapter and AppGarbageAdapter. Each passes the same true and null after the byte count. I will point all of them at FileSizeFormatter.formatFileSize with the arguments unchanged.

Before switching I have to confirm that FileSizeFormatter has a static formatFileSize taking a long, a boolean and a nullable third argument, and that its output matches FileSizeFormatter2's. That includes unit thresholds, rounding and small values such as zero bytes. DeepCleanFragment only formats when size is above 0, but the adapters format whatever they are given. Once no callers remain, FileSizeFormatter2 can probably be removed, which I still need to check. A test should pin the formatted strings for representative values so the labels stay identical.